The date and currency formatting helper uses names that say nothing about their role. The date-only pattern is called serverDateFormat2, sitting right next to serverDateFormat. Locals are named date1 and mLocale. A reader cannot tell which formatter handles the full timestamp and which handles the plain day without checking the pattern strings. Please give these names that describe what they hold. Behaviour must not change: parsing, fallback order, output formats and the pt-BR currency result all stay the same. This is part of a wider readability cleanup across the app.

Today FormatHelper keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd" under the name serverDateFormat2. Its Javadoc already explains that it is the fallback in getDate and the output of formatForServiceBuy. The "2" suffix only tells a reader that it is the second of something. I'll rename it serverDayFormat, since it carries the day part only. That sits naturally beside serverDateFormat, which parses the full timestamp. In getDate and in the STYLE_LONG branch the local date1 becomes parsed. In currency, mLocale is a local and not a field, so the Hungarian-style prefix is misleading; I'll call it plain locale. I'm renaming only, not restructuring. getDate could be made quieter, for example by not printing a stack trace on the expected first failure. But its comment documents that each failed attempt prints one, and changing that is a behavioural decision outside this cleanup.

The field is private static, so only references inside this class need updating: the fallback parse in getDate and the format call in formatForServiceBuy. No caller elsewhere can depend on the old name. The locals are scoped to their methods, so they can't clash with anything. The new local name parsed doesn't shadow a field either. The parameter named date stays as it is, so nothing there changes. The same style of renaming is happening in other files, such as the calendar variables in the trip code. I should keep the naming spirit consistent but leave those files to their own edits.

Since nothing observable should change, the useful tests pin current behaviour. getDate should return a full timestamp parsed by serverDateFormat, fall back to a "yyyy-MM-dd" string, and return null for null or unmatched input. formatForServiceBuy should still emit only the day part. currency should render 1234.5 as the pt-BR form 1.234,50 with the real symbol, and return null for null input.